Several request paths in LoginPresenter copy a StoveURL constant into a local variable, then use that variable once, right away, as the URL argument to StoveUtils.newStoveRequest. This happens in the guest-join, player-ID login and auto-login requests. The one-use locals add noise and hide at a glance which endpoint each request targets. The goal is to make each call site name its endpoint constant directly, with no change in behaviour, matching the same tidy-up in the other loaders and presenters.

In the guest-join path, the method builds a body Bundle with the view area code, assigns StoveURL.STOVE_SERVER_API_PLAYERID_GUEST_JOIN to a local requestUrl, and passes that local to StoveUtils.newStoveRequest. The player-ID login path, which adds device_info to the body, does the same with STOVE_SERVER_API_PLAYERID_LOGIN. The auto-login path sets the referrer and assigns STOVE_SERVER_API_AUTH_AUTO_LOGIN to a local named url, followed by a blank line. In each method the local is read exactly once and never reassigned, so it is only an alias.

I'll inline the constant into each newStoveRequest call and drop the locals and the stray blank line. Extracting a shared helper would be heavier than this needs, since each call takes a different listener and error listener. The auto-login call also picks errorListener when it is non-null, else an inline ErrorListener that destroys the progress bar. Keeping the constants inline matches the related cleanup in AutoPopupLoader, where the popup-notice URL constant now goes straight into request.send.

Before deleting each local I should check that nothing later in the method refers to requestUrl or url, such as logging or retry code. If anything did, it would fail to compile and I would know right away. Nothing about runtime behaviour should change: the same URL, body, listeners and request object result. The existing login, guest-join and auto-login flows are a sufficient regression check. A test only needs to confirm that each request still targets its original endpoint constant.